In the relationship view, Take Ownership stays disabled for an event when the event's cell is selected first and then the event, even though that cell is reachable (primary connection or active). The same event can be taken from the events list through Operations > Take Ownership, so the two views disagree, and operators cannot claim events from the relationship view. When the selected cell passes the reachability check, Take Ownership should be enabled there too. A GUI test should cover this path.

The validity check in AssignEventAction has two paths. When a current selected cell is set (curSelCell), having either a primary connection or an active cell is meant to be enough. Otherwise, the selected event's own cell must be reachable. In the curSelCell branch the code only ever sets isValid to false when neither condition holds. It never sets it to true when one does. So the result depends on whatever isValid already held. The symptom is that Take Ownership stays disabled with a reachable cell selected, so isValid is probably false on entry to this branch, either from its initial value or an earlier check. I still need to confirm which.

The comment already states the intent, so the simplest correct fix is to make that branch decide the outcome both ways: true when the cell is a primary connection or active, false otherwise. I'd rather not restructure the method or change how isValid is initialised. Other checks may rely on that starting value, and the non-curSelCell branch is outside this problem. One open question is whether an earlier check that legitimately sets isValid to false gets overridden by setting it true here. I need to read what runs before this branch so I don't re-enable something that should stay disabled.

For the test, I'll reuse the EventsTabTest flow. Select the MAJOR/OPEN db02 row, wait for Operations > Take Ownership to become enabled, and take its action_argument list of events. That proves the event is ownable from the list. Then, on the EDT, fetch the "takeownership_event" support action from EventOperationDelegate. Set its current selected cell to the first event's cell, as the relationship view would, put the same event list as action_argument, and assert that isEnabled returns true.